The widget and reminder manager methods and the error-logging method are being renamed across the app. The alarm event receiver still uses the old names, so it no longer lines up with those APIs. It needs to follow the rename while widget refresh, reminder delivery and error logging keep behaving exactly as they do now.

Right now `AlarmEventReceiver` handles a Widget event by calling `updateWidget(type.id)` on the core manager. It handles a Reminders event by calling `getReminder(type.id)` on the reminder manager, then observing on the component scheduler and running the reminder in a `Completable`. Both branches log failures through `logException`, with the tags "widgets_receiver" and "reminder_receiver". The wake-lock release helper also logs through `logException` with `TAG`. The managers and the logger now expose these operations under new names (`nextMessage`, `next`, `logError`). `BootReceiver` and `BaseAlarmManager` are switching as well, so this receiver has to follow.

I'm swapping only the call names and leaving the structure alone. I could keep the old names as aliases, but that leaves two names for one operation, so I won't. The order has to stay the same: `doOnError` logs first, then the error still reaches `onError`, which releases the lock. Any other callers of the old names probably still need a look. A test should check that each event type calls its manager with the event's id. It should also check that a failure is logged under the right tag and that the lock is still released afterwards.